Java code in the app calls kotlin.jvm.internal.Intrinsics directly to null-check arguments. That is an internal Kotlin runtime class and not meant for hand-written Java. These checks should go through the project's own precondition helper instead, keeping the same argument names in the messages.

In HomeModuleRegistrar.invoke, the incoming value is cast to Module and then passed to Intrinsics.checkNotNull with the label "$this$module" before the definitions are registered. The check itself is fine. The dependency is the problem: Intrinsics belongs to Kotlin's internal package, and its behaviour and signatures are not a public contract. Many classes across the app use the same pattern, so this is a sweep rather than a one-off. For this file I swap the import to checks.Preconditions and call Preconditions.checkNotNull with the same arguments. The message string stays as it is, so any failure text still names the same argument.

I don't inline a plain null check or use Objects.requireNonNull. Going through one shared helper keeps the call shape identical and makes the sweep mechanical. Some sibling files import Preconditions from other packages, such as util and s6. Whether those helpers behave the same probably still needs a look. HomeScreenOptionsProvider keeps its Intrinsics import for other uses. For this file, a test should check two things: a non-null Module still registers its definitions, and a null argument still throws.